The BT Elite state's method that returns the reloading-slot rectangle is named getFlashRect, and its locals are named for other things. A variable called targetBottom actually holds the slot's top edge. This misleads anyone working on reloading. The code should say what it computes, with no change in behaviour.

Right now getFlashRect takes the gun body rect and keeps its width and height. It moves that rect so its top-left sits 70% across and 84% down the panel rect. Nothing about it relates to a muzzle flash, so the name is wrong. The locals are also confusing: dragRect is the slot, gunRect is the panel, and targetBottom is assigned to both top and as the base for bottom. I'll rename the method to getSlotRect, and the locals to slotRect, panelRect and targetTop. The arithmetic and the order of assignments stay exactly as they are, so the rect it returns is identical.

A rename breaks every caller. The touch listener's ACTION_UP handling for the slot, the processor that draws the seated gun, and the processor test all need updating. No other call sites use the old name. While I'm in the listener, I'll also clear up the vaguely named locals near these calls.

The existing test should keep passing unchanged except for the new name. It drags the gun to slot.left + 10, slot.top + 10 and expects reloading to become true and the unlock sound to play.